When a partly downloaded file is resumed and the server ignores the Range header, it sends the full file with a normal response, and that body is appended after the bytes already on disk. The result is a corrupted file. Resumed downloads should produce a correct file whether or not the server honors ranges.

DownloadTask2 sends "bytes=<length>-" whenever the file already has content. It then always opens the FileOutputStream in append mode and keeps downloadedBytes counting from the existing length. That only works when the server answers 206 Partial Content. A server that doesn't support ranges replies with the whole body, probably as a 200. Appending that body after the old bytes duplicates the start of the file, and the byte count probably overshoots the total too.

The fix is to decide from the response instead of from the request. If response.code() is 206, I append as before. For any other code I open the stream non-appending so the file is truncated, and I reset downloadedBytes to 0. Deleting the file before the request would waste the resume on servers that do honor ranges, so the decision has to wait for the status code. I also need to check how downloadedBytes was first set and how the total size is worked out for progress. A test should cover three cases: a 206 response extends the existing bytes, a 200 response to a Range request leaves exactly the body on disk with the progress count restarted, and a fresh download with no file is unchanged.